The prompt dialog composable reads the environment info and logger through a catch-all ComposeValues helper instead of the composer itself. That helper is being emptied out and split up across the codebase. This call site should read both locals directly, with no change in behaviour.

Right now the prompt dialog casts the composer to Composer and passes it to ComposeValues.consume twice: once with PromptDialogKeys.envInfoKey and once with PromptDialogKeys.loggerKey. The two values then go into PromptDialogLambda. ComposeValues has become a grab bag. Other call sites are already moving its pieces elsewhere: bit-flag checks go to ChangeFlags, pair checks to BrowserHelpers, set builders to SetsKt.setOf. In ActionCardContent and ShareMenu, context and key-hash lookups are going straight onto the composer. Composer already has a consume method that takes the composition local, so the clearest fix is to call composerImpl.consume here and skip the wrapper. A new helper would only move the indirection somewhere else.

Behaviour should not change, as long as the wrapper only forwards the call. I still need to check that it adds no default or cast before I remove its use here. No new imports look necessary, since Composer is already referenced. Any test should show that the lambda still receives the same envInfo and logger values provided for those keys.